The now-playing widget tests keep two copies of the same polling loop: one that waits for a freshly added widget to show some text, and one that waits for a redrawn widget to show text. The two differ only in how far the app's clock advances per step. The duplicate should go, so a fix to the waiting logic or its failure message is made in one place.

Today the helper that places a widget and sends ACTION_APPWIDGET_UPDATE then loops up to 300 times. Each pass idles the main looper 100 ms, sleeps 20 ms of real time, and returns the view from manager.getViewFor(id) once `text` is among its texts. `redrawn` starts `updateAll` on a separate thread, as PlaybackService asks, and runs the same loop. It idles only 30 ms per step, so it stays within the session's life, and returns nothing. Both fail with the identical "the widget never showed" message. The real difference is the step size.

I'll pull the loop into a private `shows(id, text, stepMs)` that returns the view. The adding helper returns `shows(id, text, stepMs = 100)`. `redrawn` calls it with 30 and ignores the result, and the "within the session's life" comment moves to that call. I won't force one step size on both. A larger step in `redrawn` could let the session's time run out before the redraw lands, and the comment warns against exactly that. The 300 passes, the 20 ms sleep and the error text stay as they are. There's no new behaviour to test. The existing widget tests should pass unchanged, and that is the check that the refactor keeps both timings.